Several helpers have parameter and variable names that mislead readers. In ReviewFragment, isApplicationInstall takes a package name in a parameter called uri, and its doc comment has to warn about that. The names should say what the values are, so the code reads without caveats. Behaviour must not change.

In ReviewFragment, isApplicationInstall(String uri, Context mContext) passes uri straight to PackageManager.getPackageInfo with GET_ACTIVITIES. It returns true unless NameNotFoundException is thrown. The value is a package name, not a URI, so the Javadoc carries a note saying so. Renaming the parameter to packageName is better than keeping the note, because the signature then documents itself and the comment can just say when the method returns false. The same cleanup runs through related classes: whatsAppInstalledOrNot gets a packageName parameter, openWhatsApp's parameter stops shadowing an adapter field, and the Base64-named bitmap loaders become getBitmapFromURL. Callers of those renamed public methods need updating, and that still needs a look.

This is a pure rename. The try/catch, the exception mapping and the return value all stay as they are. A test would check that a known package returns true and an unknown one returns false, the same as before the rename.